When I break a task into small steps and set a starting step, then tap "Fokus starten", the focus timer opens without a goal. It should show which task and step I am working on, for example "Bericht schreiben: Datei öffnen", so the focus run is tied to what I planned. If I have already entered a goal, it should stay as it is.

The focus screen already receives taskId and stepId and has a goalState, but nothing fills that state from the task. So a timer opened from a step starts with an empty goal. I plan to run a launched effect keyed on taskId and stepId. It reads the task's title and the step from the database and writes "title: step" into goalState once. A remembered "filled" flag starts as true when a goal was passed in, so a given goal is never overwritten. The flag is also set after the first fill, so the effect does not run again on recomposition. I am choosing an effect over filling the goal at the caller because the database is already available here and every entry point gets the same behaviour. Edge cases: a task with no step should probably get just the title, and missing ids should leave the goal alone.

The test in MoreJobsTest goes through the whole flow: ADHS, Werkzeuge, Kleine Schritte, create "Bericht schreiben", split it with the starting step "Datei öffnen", and start focus. It asserts that "[Bericht schreiben: Datei öffnen]" appears together with "Fokuszeit". I also update the file's header comment to describe this job.